The vendor module's binding mapper does not agree with the other feature modules on which data-binding base types it uses. Its superclass comes from a `binding` package, and its component type from an internal package, while sibling modules each point somewhere different. It also relies on unclear helper names for mapping views and for the initial invalidation. All module mappers should share one mapper base class and the standard component type, and call clearly named view-mapping and invalidation helpers, so the modules build and behave consistently.

Today `DataBinderMapperImpl` imports `DataBinderMapper` from `binding` and `DataBindingComponent` from `app.databinding.internal`. The branch module imports its base from `databinding`, select-database from `app.databinding.internal`, and the hpp module extends `a_2` and takes a `b_2` component. Four different spellings of what should be one base type probably mean the mappers cannot all be collected and treated uniformly. The layout case for the fragment page vendor detail also builds its 26-slot array through `ViewDataBinding.g0` and finishes with `binding.e0()`. Both names are unclear and hide what they do.

I want every module mapper to extend `app.databinding.internal.DataBinderMapper`. `DataBindingComponent` and `DataBinderMapper` should come from `androidx.databinding`, alongside a `ViewDataBindings` helper. Importing the androidx `DataBinderMapper` clashes with the simple name of the superclass, so I name the superclass fully qualified in the `extends` clause. I do not drop the androidx import, because other parts of the file probably refer to that type. Any other use of the simple name in the file, such as the dependency list, now resolves to the androidx class, and I still need to check that this is intended. The view mapping becomes `ViewDataBindings.mapBindings` with a leading `null` argument, probably the component, matching the `null` the constructor receives. The view, slot count 26, and `sViewsWithIds` stay the same, and `e0` becomes `invalidateAll`. The tag write under 2131362898 and the `setTag(null)` calls stay where they are. Branch, check-in, select-database and hpp need the same treatment, and hpp's `getDataBinder` signature must take `DataBindingComponent`.

A test should inflate the vendor detail layout through the mapper and check three things. The returned binding must be stored under the tag key. The views in slots 0 and 25 must be the NestedScrollView and the MultiAttachment. The initial binding pass must run. A mismatched tag should still throw.